When the terms page links to something that no installed app can open, such as an unusual scheme, tapping the link crashes the app. The link should simply not load inside the page, and the terms screen should stay usable without crashing.

Today `openInBrowser` in `TermsFragment` builds an `ACTION_VIEW` intent for the URI and calls `requireContext().startActivity` directly whenever the fragment is added, then returns true so the WebView cancels its own load. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the whole app goes down. I'll wrap the call in a try/catch for exactly that exception and leave the `return true` as it is, so the load is still cancelled and nothing else happens. Catching only this exception, rather than checking `resolveActivity` first, avoids the package-visibility questions on newer Android, and it keeps other failures visible.

The consent fragment uses the same interceptor pattern, so it gets the same guard. In tests, Robolectric's `checkActivities(true)` makes unresolved intents throw. With that on, a test should load an `unknown-scheme:` URL through the WebView client and assert that it returns true without crashing.